The timer list fragment still builds against the old recycler adapter package and the old activity-start helper. Those are being moved across the project. This file needs to compile against the new locations and should keep opening the timing screen exactly as it does now when a timer is clicked.

The fragment imports BaseRecyclerAdapter from the adapter package, which now lives under app.recycler. When a timer is clicked, it puts the TimerInfo extra under TimingActivity's simple name and then starts the screen through ActivityUtil.startActivity(getContext(), intent). The other callers, WebBridge, JsBridge, RiskService and SplashManager, are moving from ActivityUtil to BaseAdapter2.startActivity in ads3 with the same (context, intent) arguments. So I change the import and that one call here to match. I could inline context.startActivity, but that would skip whatever the shared helper does, and it would break consistency with the other callers.

The edge case is a null getContext() when the fragment is detached. The call passes the same value as before, so the behaviour depends on how BaseAdapter2 handles it, and that still needs a look. I should also check that the app.recycler BaseRecyclerAdapter keeps the same API. A test should click a timer and assert that a TimingActivity intent carrying the TimerInfo extra is started.